The shared video-info and session-stats models that the Horizon, Youbora and network-monitoring plugins read are awkward to use from Kotlin. Simple values such as live status, CDN, duration, title, DRM, session ids, playback position and action counts are exposed as getter-style functions. The elapsed-time counters expose a vague "value" that does not say its unit. These models should read as plain Kotlin properties, and the counters should make clear that they report elapsed milliseconds. Every plugin must keep sending exactly the same analytics parameters and values as today.

The Horizon plugin builds its request parameters from two sources: the current `SessionStats` returned by `getSession()`, and the loaded `videoInfo`. Today it reads them through calls like `getPlayerSessionId()`, `getVideoSessionId()`, `getPositionMillis()`, `getTotalActionCount()` and `getProgressPercent()`. The buffering and watch times come from `getStallingTimeCounter().getValue()` and `getWatchTimeCounter().getValue()`. On the video side it uses `cdn()`, `duration()`, `isLive()`, `isSubscriberOnly()` and `metadata()`. None of these calls does work that justifies a function. They are state, and the plan is to turn them into properties.

Once the models expose properties, this file has to follow. Session ids, position, action totals, progress and start time become property reads. The counters are read through `getElapsedMillis()`, which says the unit outright. On the video side I read `cdn`, `duration`, `isLive` and `isSubscriberOnly`. The resource metadata moves to `resourceMetadata`. `getToken()` and `isLive()` on the metadata are still called as functions here, so nothing changes for those two calls.

I'm renaming in place rather than adding property aliases that sit beside the old functions. Keeping both would leave two ways to read every value across the plugins, and the neighbouring plugins are being moved at the same time anyway. The Youbora options builder switches to `title`, `isLive`, `cdn`, `drmProtocol` and `duration`. Network monitoring reads `stallingTimeCounter.getElapsedMillis()` and converts `videoInfo.id` with `toString()`, which suggests the id is no longer a String. The base Horizon helpers also change names in the other plugins: `withSessionId`, `getSessionId()`, `getPlayerId()` and `handleEvent`. I should check whether this plugin uses any of those helpers before calling the sweep finished.

Behaviour has to stay identical, so I'm watching the null paths. With no session, `playerSessionId` still falls back to an empty string, and each request still gets a fresh random `video_session_id`. `getCdn()` still returns "none" when the CDN is missing. `getEncrypted()` is still false unless the metadata says live. `requestType()` still returns "watchLive" when `videoInfo` is null. `duration` and `subscriber_only` are built by string interpolation, so a null `videoInfo` still yields the text "null" and "false". In `notifyAction` and `notifyRelevantPoint`, live videos are still skipped. The `time_N` key still adds `totalActionCount` and `pingCount`. The live ping counter `n` still treats a missing session as zero actions.

One risk I need to check is the `duration` semantics. Youbora used `durationInMillis()` and now uses `duration`, dividing by 1000 into seconds. Horizon used `duration()` and now also uses `duration`. If those two old functions returned different units, the Horizon `duration` field would quietly change. I'll confirm that `duration` is the same value `duration()` returned before. The same goes for `getElapsedMillis()` matching the old `getValue()` exactly, because "btime" and "watch_time" are reported raw.

Tests should pin the outgoing parameter maps, not the accessor names. For a VOD session with known position, action counts, start time, stalling time and watch time, the test should assert `time_N`, `btime`, `watch_time`, `duration`, `started_at` and `subscriber_only`. A pause should produce `pause_total` and `pause_id_N` with the position in milliseconds. For a live video, the test should check that the scheduler starts, one ping goes out immediately, and the `signal` token is added when metadata has one. The null cases need coverage too: with no session, `video_session_id` differs between requests, and with no `videoInfo`, the request type is "watchLive" and the CDN is "none".